On the 注销协议 (account cancellation agreement) screen, tapping 联系客服 before the app's config has loaded, or after loading it failed, builds a message from a config object that is still null. That crashes the screen. The tap should do nothing in that case, and the screen should stay open.

In ShareActivity, onServiceClick opens a SingleButtonDialog and sets its message from configBean.getServiceQQ(). configBean is probably filled in from cached "configinfo" preferences or from a later config load. If nothing is cached and the load fails, or is still running, configBean is null when the button is tapped and the click throws. The simplest fix is to return early from onServiceClick when configBean is null. I am not showing a fallback message, because there is no QQ number to show and the user can try again once the config is there. Blocking or retrying the load is a larger change than this needs.

The test clears the configinfo preferences and makes the config reply unreadable by replacing sayHelloPresents with an empty string. It then opens ShareActivity with the title 注销协议, settles, and taps lxkf_btn. It should pin down that no SingleButtonDialog appears and that the activity does not crash. It has to restore the original sayHelloPresents value afterwards so that later tests still get a valid config.